When the database helper's onCreate runs and no external-storage path is available, it still builds the sdcard database file from a null path and tries to create tables there. The app should skip the sdcard copy in that case and still create the tables in the internal database.

In onCreate, the helper works out a `file` path. Where it is set, the directory is created with mkdirs. Then, unconditionally, it builds `new File(file + "fxq.db")`, opens it with SQLiteDatabase.openOrCreateDatabase, and runs the CREATE TABLE statements for tfx, tfx_details and YyKTable.CREATE_TABLE_SQL on it. After that it creates tfx and tfx_details on the internal `db`. When `file` is null, probably because no sdcard is mounted, the concatenation quietly yields a path beginning with "null". Opening that is likely to fail. That breaks onCreate before the internal tables are created.

I'll wrap the whole sdcard block in a `file != null` check. The internal `db.execSQL` calls stay outside the check and run either way. Other code that opens the sdcard database probably needs the same guard, and that still needs a look. A test should run onCreate with no external storage and confirm it finishes and the internal tfx and tfx_details tables exist.